The main menu class takes its asset manager as a parameter of an opaque type, `d_2`, imported from an unclear package `p`. That type appears in the main menu's constructor, in its asset loader's load and unload methods, and in the three lambda factories that build the nickname field, the play button and the single-play button. The same kind of unreadable names appears in the neighbouring HUD, pause-menu and nickname-input classes. I want these signatures to state plainly that they take libGDX's standard asset manager. Readers and callers should not have to guess what `d_2` is, and the menu should line up with the other UI classes that are being cleaned up the same way.

Today `MainMenu` imports `p.d_2` and uses it as the type of the asset manager everywhere one passes through. That covers the public constructor and `AssetLoader.loadAssets` and `unloadAssets`. It also covers the stored field and constructor parameter of `NicknameFieldFactory`, `PlayButtonFactory` and `SinglePlayButtonFactory`. The loader methods only null-check the argument with `Intrinsics.checkNotNullParameter` and pass it on to `DefaultTextButton.assets`, `NicknameField.assets`, `LoadingWidget.assets` and similar helpers. The factories just hold it until they build their widget. Nothing in this class calls a method on the object itself, so its meaning is carried entirely by the type name, and that name tells a reader nothing.

The cause is simply that the opaque name is used in place of the real type. The nickname input code shows the correspondence directly. Its `p.d_2` parameters become `AssetManager`, and `assetManager.i0(...)` becomes `assetManager.load(...)`, with `p.a_2` becoming `AssetDescriptor`. That makes `com.badlogic.gdx.assets.AssetManager` the right replacement here. The HUD and menu screens make the same swap, so this file has to follow for their constructors to keep matching what the rest of the UI passes around.

The fix is a type rename only. I swap the import and every `d_2` occurrence for `AssetManager`, and leave parameter names, null checks and the order of load and unload calls alone. I considered wrapping the manager in a small project-specific interface. That would add indirection the rest of the cleanup does not use. The other files take the libGDX type directly, so I do the same.

The public constructor and `AssetLoader` signatures change type. Every caller must now pass an `AssetManager`, and whatever builds `MainMenu` probably needs its own import updated. The helpers `DefaultTextButton.assets`, `NicknameField.assets`, `LoadingWidget.assets` and the others called by the loader must accept `AssetManager` too. Some of those are in files not yet converted, and I still need to check each one's `load` and `unload` signature so the whole set compiles together. The package-private factory constructors can only be reached from inside `MainMenu`'s package, so nothing outside that package is affected by them. No other `d_2` reference should remain in this file once I am done.

Behaviour must not change, so a test should pin that down. Loading and then unloading the main menu's assets through a real `AssetManager` should queue and release the same assets as before. Building a `MainMenu` with that manager should create the nickname field, play button and single-play button without errors. Passing null for the manager should still fail the `assetManager` parameter check.